The appointment list screen breaks when the device is rotated. After recreation, its setup is skipped, so preferences, views and listeners are missing. A date picker that Android restores after rotation can also crash because no active date has been chosen yet. Separately, every server call across the app builds a brand-new Volley request queue tied to an activity. That wastes threads and keeps activities alive. The screen should survive rotation, and network calls should share one queue.

Right now onCreate in AppointmentListActivity wraps all of its setup in a check that savedInstanceState is null, on the assumption that a restore keeps things. It does not. sharedPreferences, the views and the listeners are all plain fields, and none of them go into the saved state, so after a rotation the rebuilt activity has null fields. I'll make the setup run on every create. The simplest way is to drop the condition and keep the block, which leaves the diff readable. Persisting each field would be much more work for no gain.

Rotation also brings back a showing DatePickerDialog. The system calls onCreateDialog for DATE_DIALOG_ID before any showDateDialog has set activeDate and tvActiveDateDisplay, so activeDate.get throws. When activeDate is null I'll fall back to endDate and dateTxt. That picks a sensible default target instead of crashing. A test should rotate the screen with the picker open and confirm that the picker shows and that picking a date updates the date text.

For networking, every call does Volley.newRequestQueue with the context it has at hand, so each call starts new dispatcher threads and holds an activity context. I'll add a synchronized static getRequestQueue to RequestManager. It builds the queue once from the application context. The same swap goes into ClientAddressActivity, AddTaskActivity and TaskController, so no call site keeps making its own queue. Per-request retry policies stay as they are set on each request. A check should confirm that repeated calls return the same queue instance.